Code that handles rounded corners passes corner radii around as packed Long values, a horizontal and a vertical float in one word. Nothing here can read those values back or print them. I want to read both halves of such a packed radius, compare it against another packed value, print it readably, and have a known zero.

Today this file only has calculateCornerRadius, which returns a single Float. Packed radii reaching the rest of the code have no typed home, so callers would have to shift and mask by hand and risk swapping the halves. I'll add a JvmInline value class over the Long so it costs nothing at runtime. x is the high 32 bits, read with shr 32. y is the low 32 bits, read with a 0xffffffff mask. Both are converted with Float.fromBits. isEqual compares raw packed bits, which lets callers check against constants such as the zero default without building a second instance. The zero constant comes from PackFloats.packFloats(0f, 0f). I still need to check that packFloats puts its first argument in the high word, because a size class elsewhere in the project uses the opposite layout.

For printing, equal radii print as CornerRadius.circular with one value and unequal radii print as elliptical with both, formatted through ThemeColorPreview.formatFloat. With float ==, a NaN radius never equals itself, so it prints in elliptical form, while -0 and 0 count as equal. A test should check that packing 4 and 2 reads back x = 4 and y = 2. It should also check both printed forms and that the zero constant matches isEqual on a packed (0, 0).